The header row of the product-detail video list is still built and returned as the generic PlayerViewHolder. It should use the product-detail video view holder type instead. Then getPlayer() and the header binding work with the type the product-detail screen expects, and the header player keeps the same behaviour: binding, resume state, click and media callbacks.

Today DetailListAdapter keeps its header as a PlayerViewHolder field. It creates it in the TYPE_HEADER branch of view creation from the inflated videoPlayerHeader layout, passing requestManager2, isLive, itemClickListener and mediaListener, and calls setResumeState(position, autoPlay) on it. It returns it from getPlayer(). In binding it casts the holder to PlayerViewHolder and calls bindPlayer(). The product-detail screen needs the header to be its own app.productdetail.VideoViewHolder type, so each of those four places has to use that type.

I am writing the fully qualified name rather than importing it. The short name VideoViewHolder probably already means something else in this file's scope, perhaps the holder for TYPE_VIDEO rows, so an import would be ambiguous or would shadow it. That is worth checking. The new holder has to take the same constructor arguments and provide bindPlayer() and setResumeState(). The covariant return on getPlayer() only compiles if it is compatible with what BaseVideoListAdapter declares, so the base class and any callers of getPlayer() need a look. The field stays null until the header row is created, as the existing comment says. A test should confirm that the header position produces this holder type, that getPlayer() returns that same instance, and that binding the header does not throw a ClassCastException.